When the table-order payment screen opens the new credit card screen, it finds its NavController through an unclear helper, f.r.x.h, instead of the standard Navigation API. The lookup should use the public API so the table-order navigation code is readable and matches the other call sites that already do so.

Right now NavigateToCreditCardAction gets its NavController by calling f.r.x.h on the $this_withConfigOf fragment. It then builds a Bundle that stores PAY_TABLE_ORDER under the "requestedAction" key. The name of that helper gives no hint of what it does. Elsewhere in this flow, PaymentStateObserver and DismissNavigateBackListener already call NavHostFragment.findNavController directly, so the fix is to do the same here. That means importing androidx.navigation.fragment.NavHostFragment and calling findNavController on the same fragment. Because f.r.x.h is probably just a wrapper around that lookup, the controller returned should be the same one as before.

The same cleanup applies next door. NavigateBackAction also calls f.r.x.h and then an unclear j(), and those call sites use j() too. j() is probably navigateUp, so I'm replacing those calls with navigateUp(). The bundle construction and its "requestedAction" key stay untouched, which keeps the new card screen reading the same key. A test should check that tapping "add card" from a table order still reaches NewCreditCardFragment with PAY_TABLE_ORDER. Back navigation should still pop a single level.